Cell code checks for rich cells and casts them through the CellTypeChecker type. Those checks should use the real cell type, so that rich-cell text layout, run handling, column moves and formula-token reads take the intended branch consistently in every place that does this.

Right now CellTextLayout decides whether a cell is "rich" with an instanceof test against CellTypeChecker. When the test passes, it casts to that type to call getStyleRuns and builds the SpannableStringBuilder from the runs. For type 3 it also uses that test to show empty text instead of calling readCellText. The same pattern appears in CellRenderer (getRuns), InsertColumnsCommand (setColumn) and the formula-token reads in the sheet code. CellTypeChecker reads like a checker type rather than the cell class that carries style runs, column and formula tokens. The methods really belong to Cell, so I'll test and cast against Cell everywhere. Patching just one call site would leave the branches inconsistent.

This is a type swap, not a new abstraction. I keep the branch bodies unchanged: the font lookup when getRunCount is above zero, and the readCellText fallback. The risk is that Cell and CellTypeChecker may not cover the same set of objects. If they don't, cells that used to fall to the plain path would now take the rich path, or the other way round. I still need to check that Cell declares getStyleRuns, getRuns, setColumn and getFormulaTokens, and I need to search for any remaining CellTypeChecker references. Tests should confirm three things: a rich cell produces its run text with the first run's font, a plain cell goes through readCellText, and type 3 gives empty text only for rich cells.